The signup address screen pulls its view show/hide helpers and its DrawableRes/StringRes annotations from project-local packages that vary between files. These should come from one shared view-extension package and from AndroidX annotations, as in the rest of the app, so imports stay consistent and resolve.

SignupAddressInfoActivity imports hide and show from extension, and DrawableRes and StringRes from a local resource package. Other screens have the same pattern under different package names: res, resources, common, x8, viewutil, m9. The resource annotations are standard and belong to androidx.annotation. The view helpers have a shared home in com.dorletec.konamoney.ext. I am repointing only these four imports. The other extension imports in this file, getSerializable and setOnClick, stay where they are, since I have no evidence they moved.

This should be import-only. The call sites keep the names hide, show, DrawableRes and StringRes. I still need to check that the ext versions are receiver extensions with the same signatures as the current ones. If they are not, the calls won't compile. The taxi views use kr.co.norsano.ext for the same helpers, which is a different package, so I'll confirm which package this module sees. The real check is that the project builds cleanly and that the address fields still toggle visibility as before.